The tax-rate and grand-total settings rows decide their state and click handling on premium status, while their comments say this should follow whether the purchase integration is active. The rows should follow the integration's active state consistently. Separately, the project currently fails to compile.

Today the grand-total click listener in CompositeListener2, the tax-rate listener and the row-state code in SettingsActivity all branch on inAppPurchaseIntegration.isPremiumVersion(). The state comment in SettingsActivity already describes the rule as "an active purchase integration", so code and intent disagree. I switch all three sites to isActive() together so the row state (DISABLED versus DISABLED_CLICKABLE) and the click outcome can't diverge. Changing only one site would leave a row that looks one way but behaves another. I reword the comments to match. I'm not changing what each branch does, only which condition selects it.

ModuleXPresenter currently declares setGrandTotalIndicator(TapeStatus) twice: once storing the status and once as an empty override. That duplicate stops the class from compiling, so I drop the empty copy and keep the storing one. Tests should pin down both branches for each row. When the integration is active, the click sends GTIndicatorDialogOpen or TaxRateDialogOpen with placement "setting", passes the click to preferenceChangeListener and reports it as unhandled. When it is inactive, the pro offer opens.